Several things go wrong in the audio cache service. Asking it to cache a file that is already cached, or asking while storage is unavailable, leaves the download notification stuck in the foreground, because no download ever runs to end it. When a cached file is moved and the current cache map already holds that URL, playback can be started a second time. Error broadcasts put the error text where listeners expect the file's URL. A cache file can only be loaded once, so later changes to it are ignored. All four should behave correctly.

Right now the download entry point builds the notification, increments activeDownloads and calls startForeground before it checks the cache map or storage. Only after that does it check whether the URL is already cached (without overwrite) or whether Storage.isAvailable() fails. In both of those early paths no download starts, so no result ever comes back to decrement the count, and the service stays in the foreground. The fix is to move the notification, the increment and startForeground into the branch where storage is available, just before the status is set to QUEUED. That way the count only goes up when a result is sure to follow. The isPending early return above it stays as it is. I also keep resetting the content text to empty, because the builder is shared and may still show a file name from an earlier progress update. A test should cache a URL, ask for it again, and check that the foreground has been stopped.

In the move handler, the updater intent copies every original extra, AUTOPLAY included, so that its SAVED result can start playback. When the current audioCacheMap already holds fromUri, playback has already been started earlier in that path, so passing AUTOPLAY on would start it twice. So I remove that extra only when hasItem(fromUri) is true. In the other case AUTOPLAY still goes through to the updater, which is the path that loads the playlist and plays it.

The error broadcast puts the message under the FILE extra, which is misleading for any receiver that treats FILE as the item's URL. I put the message under its own ERROR_MESSAGE extra and set FILE to fromUri. Receivers that read the message from FILE will need updating, and that still needs a look across the project.

The loader clears loadingFilename only inside the branch that ends with broadcastLoaded. If the load takes any other path, the name stays set, and later requests for the same file are probably treated as already in progress. I move the clearing out of that block so it runs whenever the load finishes. I guard it with targetFilename.equals(loadingFilename) so it doesn't wipe a name set by a newer load of a different file.

For tests, I want one that loads a cache file that is not the current one, rewrites that file on disk with a different state for a URL, loads it again, and checks that getCacheMap returns the new state. Other fixes elsewhere may belong with this work, such as closing a stream when flush fails and unbinding whenever a bind was attempted. They don't change this service's logic.